When the date is changed or the list is refreshed on the ristourne screen, the list data is emptied before the new rows arrive, but the on-screen list is not told. Until the reload finishes it can show stale rows or fail on a count mismatch. Changing the date or refreshing should blank the list at once. This screen also needs to fetch through the `Ristourne` model.

Right now, in `onDateSelection` and `onRefreshButtClick`, the code resets `offset` to 0 and calls `restournes.clear()`, then starts an asynchronous fetch. `restourneAdapter` is not notified there, so it keeps reporting the old row count until the load callback runs. If the list lays out in that window, it reads an emptied backing list while still expecting the old rows. If the fetch fails or returns nothing, the stale rows may stay on screen.

I'll call `restourneAdapter.notifyDataSetChanged()` right after each clear, not just rely on the callback, because the callback might never refresh the view. The fetch call also has to go through `Ristourne.getRestourneByDate`, which is probably now the model class's name. The other transaction screens get the same fix, and their callbacks move `addAll` inside `runOnUiThread`. `RestourneLoadCallback` still needs a look to confirm it also appends on the UI thread. A test should check that the adapter count is zero right after a date change or refresh, that `offset` restarts at 0, and that reloaded rows are not duplicated.